The binding classes call a `TextBindingAdapter.setText` helper. Its package differs from file to file: `app.bindingadapter`, `bindingadapters`, `binding`, `adapters`. At least some of these imports probably don't resolve, so the bindings don't compile. Text binding should work the same way in every binding class so the module builds.

In this author-info binding, `executeBindings` sets `emailText` and `nameText` through `TextBindingAdapter.setText`, imported from `app.bindingadapter`, when `dirtyFlags & 0x5L` is set. The sibling bindings import a class of the same name from several other packages. The likely cause is a scattered or missing helper, and I still need to check whether any of those packages actually exists in the project. Rather than create or relocate a custom adapter, I'll call androidx's stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is what data binding uses for `android:text` by default. It takes a TextView and a CharSequence, and it skips the update when the text is unchanged, so null and same-text cases behave sensibly.

In this file I drop the stale import and use the fully qualified name at both call sites. The visibility calls through `BindingAdapters.bindVisible` and the dirty-flag mask stay as they are. The same swap applies to every other binding that uses a `TextBindingAdapter`. Several of them also import `ClickListener` from odd packages, and those should point to `org.pritetix.generated.callback.ClickListener`. A test should check that the name and email land on their views, including when the values are null.